Several local variables in the datacenter replica-placement classes have names that are misleading or meaningless. Examples are `NooVm` for a first-fit placement helper and `fileLol` for a file-name loop variable. These names make the placement code hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

In DatacenterEOSpea2FFNoBN, each datacenter's non-empty file list goes to a FirstFitNoBN instance that is currently called `NooVm`. The code sets its proportion with setPropVm and runs runningAlgo to get the per-datacenter placement matrix. The name suggests a VM, not the first-fit placer, so I am renaming it `firstFit`. The copy loop before deleteFile iterates with `fileLol`, and that becomes `fileName`. This reuses a name the next loop also declares. That is fine because the two loops' variables have separate scopes. At the end of the method there is a separate local declaration, `FirstFitNoBN NooVm = null`. It sits next to the garbage-collection request, declares a fresh variable and clears nothing. I am only renaming it to `firstFit` so the names match. I am not removing it, because this is a pure renaming pass and should change no behaviour.

The same sweep covers DatacenterSLOSpea2FFNoBN, which has the same `NooVm` pattern. It also renames `EnvimnName` in DatacenterReplicaPlacement, the `level2`/`level3`/`level4` constructor parameters and `tmpTmpFile` in DatacenterE2ARSCorrWDPerc, and `results` in estimateEC. All of these are local or parameter names, so no caller signatures change. A test should confirm that everything compiles and that placement output, such as finalIndividual and the result CSVs, is identical for a fixed seed before and after the renames.